A reused image gallery item stops working after it has been cleaned once. When the item is recycled and the user taps an image again, nothing restores the viewed image after the gallery closes. The reused item should keep responding to clicks and to gallery-finished events, so the image the user last viewed is shown again.

Right now cleanItem in ImageGalleryPresenter2 calls scope.cancel(), which cancels the whole scope. That does stop every collector started by onImageClicked, including older ones whose jobs were overwritten without being cancelled. But a cancelled scope cannot launch again. When the item is reused and onImageClicked runs scope.launch, the new collector never runs, so ImageGalleryFinishedEvent never reaches setCurrentImage. Cancelling only the stored job would leave the earlier collectors running. So I keep the "stop everything this presenter started" behaviour and cancel the scope's children instead, through scope.coroutineContext.cancelChildren(). The scope stays active for the next launch. The cancel import changes to cancelChildren, and the comments are updated: collectors now run until cleanItem, not until the scope dies.

The test should build the presenter with a handler it keeps, set a view that records setCurrentImage calls, and call cleanItem. Then it clicks again and posts finished events on the handler's bus in a bounded wait loop, since collection is asynchronous. It should assert that exactly the previously viewed index, 1, is shown.